The checkout test does not cover the hospital row on the order detail screen. Tapping that row should open the hospital details page for the order's hospital, and the app checks with the server before it navigates. Without a test, a break in that step or a wrong hospital id would go unnoticed.

In CheckoutJobsTest, the order detail part of the flow taps tv_copy_order_num and checks the "已复制" toast. It then moves on to order "2", where it asserts that order_detial_pay is not shown. Nothing taps frag_mine_shop_detail, the hospital row. So nothing pins down that the row starts HospDetailsActivity, or that it passes the right id. I add the tap right after the copy check, while the same detail activity is still open. I take the intent from shadowOf(detail).getNextStartedActivity(), assert its component is HospDetailsActivity, and assert that the "hospitalId" string extra is "1". That should be the id the stub server gives this order, but I still need to confirm it.

The row goes to the server before it navigates. That means the stub's reply has to arrive before I read the next started activity, or the intent is null. I still need to check whether StubServer answers synchronously or whether the looper needs to be idled first. I also need to confirm that HospDetailsActivity really reads the "hospitalId" key, and I have to add its import.